The current-deliveries screen leaks work after its view goes away. Its LiveData observers are tied to the fragment or to the hosting activity rather than to the view. Each time the view is recreated, for example after navigating away and back, another observer piles up. Updates for the active deliveries, connection state, set-driver socket events and fetch errors can then fire more than once, or reach views that no longer exist. The network callback the screen registers is also never released. Observers and the connectivity listener should live only as long as the view, and no longer.

Right now `getActiveDeliveryValue` and `connectionOnline` are observed with `this`, the fragment itself, as owner. `deliverySetDriverSocketEvent` and `getActiveDeliveryError` are observed with `activity!!`. All of this setup runs in the view-creation path. The fragment's lifecycle outlives its view, and the activity's lifecycle outlives the fragment. So each new view adds observers while the old ones stay registered. A single socket event can then call `deliveryModel.getActiveDelivery()` several times, and old observers hold on to closures over old views. The `isAdded` checks only hide part of this, because a fragment whose view was destroyed and recreated is still added. The comment on the error observer even says it relies on `isAdded` for this.

My fix is to switch all four observers to `viewLifecycleOwner`. That ties them to exactly the window in which the views they touch exist, and LiveData removes them on its own when the view is destroyed. I could instead remove the observers by hand, or keep the activity as owner and guard harder. Both are more code and still easy to get wrong. I keep the existing `isAdded` checks, since they do no harm. The comment on the error observer needs rewording to match the new owner.

The `networkCallback` is registered with `ConnectivityManager.registerNetworkCallback` and never unregistered. I'll store it in a field and unregister it in `onDestroyView`. Then registration and removal are paired per view, the same way the observers now are. On the unregister side I fetch the `ConnectivityManager` through `context?` with a safe cast, so a missing context is not a crash. I then clear the field. The registration probably sits inside a conditional block, so the stored value could be a callback that was never registered. That path still needs a look, because unregistering an unknown callback may throw.

A test should recreate the view, for example by replacing and popping the fragment, then emit one socket event. It should check that `getActiveDelivery` runs once. It should also check that the network callback is unregistered once per destroyed view.